When several users generate employee salary detail PDFs at the same time, the reports can get mixed up. One user can receive another employee's salary rows, and every request writes to the same SalaryDetails.pdf, so one download can overwrite another. Separately, if fetching the salary data fails, the error is only printed and a blank report is produced as though nothing went wrong. Each request should produce a report with the right employee's data, kept apart from other employees' files. A failed fetch should surface as an error rather than an empty PDF.

Today the generator passes its input through static state. generateReportContents and generateReportContentsForUpdate stash the employee bean in the static reportContents map keyed by currentSessionID, which is also a static field. prepareDataCollection and its update counterpart then read the bean back with reportContents.get(currentSessionID). None of these methods is synchronized. If two requests overlap, the second can change currentSessionID between the first request's put and its read, and the first report is then built from the second employee's rows. tenderEnquiry also writes to two fixed paths under /xml, SalaryDetails.pdf and SalaryDetails_temp.pdf, so concurrent requests overwrite each other's output.

The cleanest fix would be to stop routing the bean through statics and hand it to the data-collection step directly. The comment in generateReportContents, though, says the stash must happen before prepareDataCollection reads the input back. That handoff through shared state is built into how the report pulls its rows, and reworking it means touching the report wiring, not only this class. The smaller change is to make the whole generate-then-collect sequence atomic. I'll mark generateReportContents, generateReportContentsForUpdate and setCurrentSessionID as static synchronized, so they all lock on the class. That way one request's set, put and read cannot interleave with another's. This serializes report generation, but salary PDFs are probably produced rarely enough that the lost throughput doesn't matter. getCurrentSessionID stays unsynchronized. Whether anything reads it from outside the locked section still needs a look.

For the files, I'll build both paths from personSK, as SalaryDetails_<personSK>.pdf and SalaryDetails_<personSK>_temp.pdf. Different employees then no longer clobber each other. Repeated calls for the same employee still overwrite that employee's earlier file, which is acceptable because that file is the latest version of the same report. I should check whether tenderEnquiry is reached from inside the synchronized methods or from a separate path. Two requests for the same employee could otherwise still race on the temp file. If personSK is null, the name becomes SalaryDetails_null.pdf. That still works, but it is shared, so I'll look at whether callers can pass null. I'll also update the javadoc on tenderEnquiry and the class comment so they describe per-employee files instead of a fixed file.

The other problem is error handling. Both data-collection methods catch Exception, print the stack trace and return whatever dataSet holds. After a DAO failure that is the empty list, and Jasper happily renders a report with no rows. I'll keep the printStackTrace and then rethrow wrapped in a RuntimeException. The data-collection methods are probably reached through a callback whose signature doesn't declare checked exceptions, and the wrapper keeps those signatures as they are. The outer generate methods already declare throws Exception, so the failure reaches their callers. The callers still need checking to make sure they show an error instead of treating a thrown exception as an unexpected crash. The inline comments above both try blocks currently describe the swallow-and-render behaviour, so they need rewording to match.

Nothing outside this class seems to need changing for the locking or the filenames, except for anything that expects the fixed SalaryDetails.pdf path. tenderEnquiry returns the server file path, so callers that use the returned string should keep working. Any code or page that hardcodes the old name would break, and I need to search for it.

Tests should cover three things. Two threads generating reports for different employees must each get their own employee's rows. When the DAO throws, the generate methods must propagate an exception instead of returning bytes. And tenderEnquiry must write to a path containing the personSK, with different employees ending up in distinct files.